The Robolectric UI tests press buttons by calling performClick() straight on views found by ID. This skips any check that the view can actually be tapped, such as whether it is shown or enabled. Clicks should go through one shared helper, so tests press views the way a user would and fail clearly when they can't.

Right now the contact test taps btnCallToUs on the home screen and tvPhone on the contacts screen by calling findViewById(...).performClick() directly. Other tests do the same for search entries, filial selectors, pay buttons, dialog close buttons and rating scales. performClick fires the listener whatever state the view is in, so a test could pass against a hidden or disabled control. Most call sites also repeat the lookup. The test helper AppRun already handles typing, row clicks, waiting and idling, so a click should go through it as well. I plan to use AppRun.click(activity, id) when the target is found by ID. I'll use an overload that takes a plain View for dialog views, list children and star icons.

What the helper does inside still needs a look. It probably checks visibility and enablement, and maybe idles the looper after the click. Tests that read a started intent right after a click, such as dial or market, depend on that intent still being queued afterward.